The generated view binding classes, such as FragmentChatHomeBinding, look up each child view through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does. It probably also does not match the lookup method that the current view binding support library actually provides. Every binding class should call that library's descriptively named child-view lookup instead, so the code is readable and builds against the library. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is reported under the same id.

In FragmentChatHomeBinding, the bind logic sits inside a labelled `missingId` block. It sets `id` to one resource id at a time, starting with `R.id.btnScrollToTop` and running through `R.id.refreshLayout`. For each id it calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` still names the view that was missing. Nothing about that flow is wrong. The only problem is the helper's name. `a` tells a reader nothing, and I probably cannot count on it resolving against the `ViewBindings` class the project builds with. That class offers a generic `findChildViewById(View, int)`, and that is the call I mean to use.

The least risky fix is to keep the call shape and only swap the method name at each lookup. The code invites a different approach: replace each call with `rootView.findViewById(id)` plus a cast, or collapse the repeated blocks into a loop. I am avoiding both. A plain `findViewById` matches the root view itself as well as its descendants, which would subtly change what counts as found. A loop would disturb the per-field typing and the order in which ids are checked. The order matters, because it decides which id gets reported when several views are missing. ActivityMucFileBinding checks `fl` first, and ActivityGroupNewBinding checks `refreshLayout` before `room_group_rv`.

The classes are not all written the same way. ActivityRoomAllMemberBinding casts each result explicitly, for example `(RecyclerView)`. Most of the others, including FragmentChatHomeBinding, rely on the generic return type being inferred from the field type. Both styles should keep compiling once the call becomes `findChildViewById`, so I will leave the casts alone rather than tidy them up as part of this work. Lookups typed as a bare `View`, such as `R.id.view`, accept any view type either way. The same pattern repeats across many binding classes: AActivityMyCollectionBinding, ActivityNewchatPersonSelectedBinding, ActivityMucDateilsBinding and others. Every call site has to move together, so I still need to search the project for any remaining `ViewBindings.a` calls.

A test should bind a complete layout and check that every field comes back non-null and correctly typed. It should then bind a layout that lacks two of the views and check that the failure names the first missing id in declaration order, not the second.